The red swipe-to-delete callback can only be built with a delete-plan action. The callback already just hands the swiped item's adapter position to its listener, so other lists should be able to reuse it. Its overridden callbacks also take the holder under an unclear type name rather than RecyclerView's ViewHolder. It should accept any position handler and use ViewHolder throughout.

The constructor of RedBackgroundSwipeCallback takes a DeletePlanAction, but the field it fills is already a Function1<Integer, Unit> named onItemSwiped. In h, the only thing done with it is invoke with viewHolder.getAbsoluteAdapterPosition(), and the comment there says what happens to the item is left to the listener. So the narrow parameter type adds nothing except tying the class to the plan screen. I'll widen the parameter to Function1<Integer, Unit> so that it matches the field. I won't add a second constructor or a plan-specific subclass, because the body never uses anything specific to deleting plans. Existing callers that pass a DeletePlanAction probably still compile if that type implements the function interface, but I need to check that.

The overrides f, g and h declare their holder parameters as RecyclerView.e0_2. It's unclear what that name refers to, and it should be RecyclerView.ViewHolder so the signatures line up with what the base class v_2.g_2 expects. The drawing in f stays as it is: it fills from the item's right edge back by dX, and g stays empty. A test should swipe a row and check that the lambda receives that row's absolute adapter position.